The theme model no longer exposes its "in use" state as a plain property; it is now read through an `isUsed()` call. The "my suits" screen still reads it the old property way in several places, so the fragment no longer matches the model it depends on. It should read the in-use state the new way wherever it is used. That covers the decorate button, the wear tip, the action text, the ordering of available themes and picking the worn theme at load. The screen should behave exactly as it does today.

In `MySuitFragment` the bottom bar and the list setup read `theme.isUsed` as a property. The enable flag is true for an unused theme, or for a used one that has a community background while a community card is worn. The wear tip shows the community-card notice when the theme is used and a community card is worn. It shows "no card scene" when `showWearTip` is set, the theme is unused and it has no community background. The action text shows the click-to-decorate string for an unused theme when no decoration is in progress. `availableThemes` is sorted with `compareByDescending` on the flag, so the used theme goes first, and the later loop picks the first used theme as `usedTheme`. Since the model now exposes in-use through a call, every one of these reads has to become `isUsed()`.

I could give `Theme` a property alias or add an extension property so this file stays as it is. That would leave two names for the same state, and other readers are being moved to the call form too: the decoration info delegate uses `isUsed()` and `getFocusPicsCount()`. So I switch each read here and keep every condition and its negation exactly as it is. The sort needs care: with Boolean keys, `false` sorts below `true`, so descending order still puts the used theme first. The sort is stable, so the other themes keep their server order.

Outside this file, the view models also set the flag when a theme is worn or replaced, and in `DecorationMineModel` when the default theme is used. Those writes still need a look, because a call result cannot be assigned to, so they need whatever setter the model now gives. A test should pin the enable flag, the wear-tip text and the action text for used and unused themes, with and without a community card and background. It should also check that the used theme comes first after sorting and is the one selected at load.